When the tutorial slide screen is recreated, for example after a rotation or after the process is brought back, its slide pages come back wrong instead of showing their slide text. The slides should survive recreation and show the same content as before. A regression test should guard this.

ScreenSlidePageFragment.create puts only the page number into the arguments Bundle, and onCreate reads only ARG_PAGE back. The layout resource lives in a plain field. When ScreenSlideActivity is recreated, the framework rebuilds the fragments itself through a no-argument constructor, so that field is never set and the page cannot inflate its slide. I'll put the resource into the arguments next to the page number and read it back in onCreate. I'll also give the fragment an explicit public empty constructor so the framework can instantiate it. Saving the resource in onSaveInstanceState would also work, but it splits the state across two places when the arguments Bundle already survives recreation.

The test builds the activity with Robolectric, calls controller.recreate(), and then walks every fragment in the fragment manager. For each page it checks that the first child's text equals slide1 or slide2, picked by getPageNumber(). That pins that each page that is recreated gets the right layout.